The language-change relaunch in LanguageActivity sets its intent flags with raw integers such as 67108864 and 268468224, so nobody can tell which launch behaviour is intended without looking the values up. It should read clearly while the relaunch behaves exactly as it does today.

After the language is picked and "SKIP" is stored, the code gets the package's launch intent and applies four flag calls with bare numbers: one addFlags and three setFlags. I map each to its framework constant: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing the last one as an OR of the two constants makes the intent obvious and produces the same integer.

Each setFlags replaces the previous value, so only the final NEW_TASK | CLEAR_TASK takes effect. I keep the same calls in the same order so this stays a pure readability change with no behaviour change. Whether the earlier calls can be dropped deserves a separate look. I'm applying the same cleanup in PermissionActivity and MainActivity, covering Intent flags, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16, and Manifest.permission names. A test should confirm the started relaunch intent carries exactly NEW_TASK | CLEAR_TASK, as before.